On a stock's Finance tab, opening the "Main indicators" detail table and tapping the year-on-year toggle closes the screen when the table's own period request comes back with no periods. The detail screen should stay open and usable even before it has any pages. A regression test for this case is needed so it cannot come back unnoticed.

The finance detail table (KChartFinanceDetailActivity) loads its periods from hkmarket/v1/finance/data-cycle.html. When that request brings no list, the table probably has no pages, and the year-on-year toggle (tv_TongBi) probably reads the current page or period without checking for that. The result is that the activity dies or finishes. The only change in this file is a new test, so any fix to the activity is a separate matter, and whether it is already in place still needs a look.

For the test, I first let the Finance tab load with one valid period, "2023 Annual", so the tab renders and the "Main indicators" card offers its ll_more button. I wait until data-item.html has been sent. Then I swap the data-cycle response for an empty object, so only the detail screen's own request sees no periods. I open the detail table, tap tv_TongBi, and assert that the activity is not finishing. That pins down the empty-periods edge case specifically. It also needs assertFalse added to the static imports.